The emoji, GIF, art-emoji, face-emoji and settings panels read their styled attributes from a TypedArray using bare integer positions such as 0, 4 or 11. Each number has to match the attribute's position in its styleable array. If someone reorders or inserts an attribute in an array, the panels quietly pick up the wrong drawable or colour and nothing fails to compile. The panels should read each attribute through the index the build generates for it. That way they keep working when the styleable declarations change, and a reader can see which attribute each call reads.

In the GIF panel constructor, obtainStyledAttributes is called with EmojiStyleable.FuncationNewGif. Twelve values are then read by literal position. Slot 0 holds the background colour and slot 1 the background drawable. Slot 2 holds the line-cross spec, slot 3 the tab background, and slots 4 and 5 the keyboard and delete icons. Slot 6 holds the underline colour and slots 7 to 11 the five tab icons. The sibling views have the same pattern: ArtEmojiView, FaceEmojiView, EmojiView and SettingIndexView. Their slot meanings are not quite the same, though. ArtEmojiView reads slot 0 as a resource id and slot 1 as a colour, while the GIF view reads slot 0 as a colour and slot 1 as a drawable. Those mismatches show how easily hand-kept numbers drift from the declared order.

My fix is to name every attribute in the styleable declarations and then read each one through its generated R.styleable index. For the GIF panel those names run from FuncationNewGif_newGifBackgroundColor through FuncationNewGif_newGifToastIcon. I could keep the literals and add comments, or define local constants for the positions. Both would still need someone to update them by hand whenever the declaration changes, and neither removes the real problem. Generated indices follow the declaration automatically.

There is a real catch. The TypedArray is built from EmojiStyleable.FuncationNewGif, not from R.styleable.FuncationNewGif. The generated index only means something if that array lists the same attributes in the same order as the declaration. I need to check how the EmojiStyleable arrays are defined and switch them to the R.styleable arrays if they are hand-built. I also need to confirm that the new attribute names exist in the attrs file for all five views, and that the R.style defaults still set them. Everything must stay read before a.recycle(). The GIF view keeps underlineColor in a field so initPages can use it later, and that should not change. The odd uses of getResourceId with a colour default in ArtEmojiView and SettingIndexView should keep behaving as they do now.

For tests, I would inflate each view with a theme that sets every attribute to a distinct value. Then I would check that each value reaches the right spot: the GIF tab icons in the right order, the underline colour reaching the tab strip, and the background colour versus the drawable. A second run with no attributes set should produce exactly the current drawable and colour defaults.